The timer widget crashes when its font size property is set to an empty or non-numeric value. Such a value should be ignored and the default text size kept. Separately, resetting the timer to a new duration should not leave the old countdown running alongside the new one.

When the timer font size property is configured, the widget passes it straight to Float.parseFloat. The only guard is isPropertyConfigured, and the existing comment admits that a configured but non-numeric size throws. A bad configuration value therefore takes down the widget instead of falling back to the default. I'll add a BaseMethods.isDouble check on the property value to the same condition. That way an empty or non-numeric string skips setTextSize, and valid sizes behave exactly as they do now. A try/catch around the parse would also work, but a validation helper reads cleaner. I should still confirm that isDouble rejects empty strings and null.

In the method that sets a new duration, initCounter runs without stopping any countdown already in progress. That can leave two countdowns running. Calling stopCountDown before initCounter fixes it. Tests should pin down two things: a non-numeric size like "abc" and an empty size leave the default text size, and setting the duration twice leaves exactly one active countdown.